When `listCrypto` runs with `-listIssuers`, the issuer-related columns are wrong for certificates whose issuing CA is also on the device. A leaf certificate does not show its CA in the "Root" column, and the CA's own row does not reliably show "Is CA" as true. The report should name the linked CA as the root of each certificate it issued and mark CA certificates correctly. People use this listing to see which device CA a certificate chains to, so stale or empty issuer columns make it misleading. A regression test should cover this.

In `DPCertAndKeyScanner`, a report row exists for each certificate before `chainsFromList` links certificates to their issuers. The loop then keeps rows whose cert is neither an issuer nor a CA, or keeps every cert row when `isListIssuers` is set. For each kept row it runs the validator when `runChecks` is on, sets the violations on the row and only then calls `certReport.addRow(row)`. The row is never refreshed after linking, so columns that depend on the chain, such as "Root" and "Is CA", still hold the values from before the issuers were known. That is why the leaf shows no CA name and the CA row can look wrong.

The fix is to take those values again from the now-linked cert. I will merge `cert.reportRow()` into the existing row instead of building a fresh one. Merging keeps the row object that the rest of the loop already holds and leaves the other cells alone. Rebuilding would mean copying everything back by hand. Order matters. Adding the row to `certReport` flattens its cells, and violations attach to those cells. So the merge and the `addRow` call need to happen before `setViolations`, not after it as now. I will move `addRow` up next to the merge and leave the validator block after it. The filter condition stays the same, including the existing note on how `&&` and `||` bind.

The risk to watch is whether calling `setViolations` after `addRow` still puts the violations on the report's cells. The code comment about flattening says it should. The existing expired-certificate and OCSP-revoked tests check violation output, so they should catch a regression there. I still want to check that the violation text stays on the same row as the object name.

For the test, I want a CA and a certificate it issued, both on the device, listed with `-listIssuers`. Putting them in the shared test domain would be a mistake. That domain already holds `web-cert`, and the other tests count issues there, for example "Found 1 validation issue(s)". A CA row and an extra leaf could change those counts or make results depend on test order. So the helper `putCert` needs to take a domain argument. The existing callers pass `DOMAIN`, and the new test uses its own domain, created with `state().putObject(DeviceState.DEFAULT, "Domain", "cadom")`. That needs an import of `dpstandin.DeviceState`.

The test builds a CA cert with subject "Issuing CA" and the CA flag set, signs a leaf `issued.dev.test` with it, and puts both in `cadom`. It then runs `listCrypto -domains cadom -listIssuers` and expects exit code 0. No checks run there, so no violations are expected.

Two assertions pin the behaviour down. The CA row must show `"Is CA":"true"` on the same line as `"Object Name":"ca-cert"`, so I use a regex that does not cross a newline. The issued cert's row must contain `"Object Name":"issued-cert"` directly followed by `"Root":"Issuing CA"`, which shows that the Root column names the linked CA. I will not assert the CA's own Root value, since nothing in this fix decides what that should be.